The OvoProductBinding class, like several sibling binding classes, offers no standard static way to inflate its layout or bind an existing view. Callers and adapters cannot obtain a binding the usual way, so each class should support inflate and bind like typical data-binding classes.

Today OvoProductBinding is an abstract ViewDataBinding with generated-style accessors such as getIsShowDivider, but it has no static factories. Code that wants an OvoProductBinding has to know about the concrete OvoProductBindingImpl and construct it by hand. The same gap probably exists in LabelPairBinding, CardItemBinding, HotelItemBinding, CardBinding and others, so I add the same trio to each of them. Each one points at its own layout resource and its own impl class. CardItemBinding uses CardItemBindingImpl2, which is worth a second look.

I want the conventional API: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Inflation always passes false to the inflater and attaches manually only when attachToRoot is true and root is non-null. That way the returned binding always wraps the layout's own root view and not the parent. Inside bind I construct the impl with DataBindingUtil.getDefaultComponent() rather than routing through DataBindingUtil.bind. This avoids depending on a mapper lookup that may not know these classes. A test should check that inflate with attachToRoot true adds exactly one child to root, that a null root does not throw, and that getRoot returns the inflated view.